The HTTP helper in the com.nl.a package is a class named `a` with a static method `a` and a callback interface named `d`. At call sites like DIYThemeBiz these names say nothing about what they do. Give them descriptive names so the networking code reads clearly. Behaviour must stay the same.

In DIYThemeBiz, getThemeIcon and getDecorate each call `a.a(context, new d() { ... })` and handle the body in `back(String result)`. The class behind `a.a` fetches a URL off the main thread. It sends a GET with query params or a form POST, and it throws IOException for a non-http address. `d` is the reply interface, and it gets null on failure. None of that shows at the call site, so a reader has to open the package to learn it. I rename the class to HttpRequest, its method to request, and the interface to HttpCallback. The package stays com.nl.a, so callers only change imports and identifiers. Renaming the package too would touch far more code for little gain.

Every user of `d` has to move together. That includes HttpUtil's post, get and private request signatures, and the anonymous classes here, which override `back` and so are unchanged. Other callers of `a.a` or `d` probably exist and still need a search. This is a pure rename, so nothing new needs a test. A build that compiles, plus the existing flows loading theme icons and decorations as before, is enough.